ProgressHUD reaches its style, layout and view IDs through UtilsResources rather than through the library's generated resource class, com.alvivel.android.utils.R. Every lookup therefore depends on a separate resource holder instead of the standard Android mechanism. The dialog's style, its progress_hud layout, and the progress_image and loading_message views should resolve straight from the library's R class. Then ProgressHUD builds against the same resource IDs the Android build tools generate, and a separate class no longer has to be kept in sync with them.

Right now ProgressHUD pulls every resource reference from UtilsResources. It uses UtilsResources.style.ProgressHUD for the theme passed to the constructor in create, UtilsResources.layout.progress_hud for setContentView, and UtilsResources.id.progress_image and UtilsResources.id.loading_message for the findViewById calls in create, setMessage and onWindowFocusChanged. Those names match ordinary Android resource names, so the library's generated R class in com.alvivel.android.utils should already expose the same style, layout and id entries. I'd still confirm that the library's res folder defines ProgressHUD, progress_hud, progress_image and loading_message under those names. Going through a hand-kept holder means one more thing can drift out of step with what aapt generates.

The smallest fix is to import com.alvivel.android.utils.R in place of UtilsResources and switch each reference to the matching R field. The field names stay exactly the same, so nothing about how the dialog is built, shown or animated changes. I'm not adding an alias or wrapper around R, because direct R access is the usual pattern and it keeps the code readable. Since the file imports R explicitly, there's no clash with android.R, because none of the android.* imports pull it in.

I should check whether anything else in the project still uses UtilsResources. If nothing does, it can probably be retired separately. At runtime the main risk is a missing or renamed resource, which would fail at compile time once R is used. The checks that matter are that create inflates progress_hud with the ProgressHUD style, that the message view starts GONE, that setMessage still ignores null or empty text, and that onWindowFocusChanged still finds progress_image and starts or stops its AnimationDrawable.